Click handlers for `TagActivityNew`, other screens and dialogs use a listener with an unclear name, `f_2`, imported from a Material search package it has nothing to do with. The code should name this shared listener clearly and keep every button behaving as it does now.

In `TagActivityNew.onStart`, the commit button gets `new f_2(15, this)`, imported from `com.google.android.material.search`. The same class is used across activities, fragments and dialogs. Each call site passes its own integer case and its owner: 22 for the account update, 24 for the recharge back button, -1 for `LinkDialog`, and `backCase()` in the detail base class. The name and the package don't say what the class does. They also suggest it belongs to the Material library, when it is really the app's shared click dispatcher. That makes every call site hard to read.

I'll rename it to `ContentClickListener` under `app.listener`, next to the existing `MultiActionClickListener`. Renaming at every call site, rather than adding wrappers, keeps one class. Every constructor argument must stay the same, because the integer picks the behaviour. I also need to update the comment that mentions the old name. Any remaining references to `f_2` need a look, and the build has to compile with none left. A test should check that case 15 still fires the tag-commit action.